In JSYDClient, two private helpers have meaningless numbered names. One submits a form through the JSYD_SaveForm web-service command. The other downloads a remote file to a local path. Anyone reading the send and download flows has to open each helper to learn what it does. The helpers should have names that say what they do, with behaviour left exactly as it is.

Right now `JSYD_send1` builds the "jsyd?wsdl" service call with `dxCmd = "JSYD_SaveForm"` and returns the service's reply. It is called from the public send path after `login` succeeds. `downloadFile1` takes a file type, a remote relative path and a local file path, and writes the remote file to that local path. It is called from the download method, which then checks `strResultCode` against "00000000" and returns null on failure. The "1" suffix gives a reader nothing to go on. Worse, it suggests a numbered variant of some other send or download method, which makes the code harder to follow. I'm renaming the first to `JSYD_saveForm`, which mirrors the command it issues, and the second to `downloadToLocal`, which says where the bytes end up.

Both methods are private. The only callers to update are the one call after the login check and the one call after `localFile` is built, and I'll confirm no other place in the class calls them. Nothing outside the class can depend on these names. Signatures, argument order and bodies stay as they are, including passing `fileName` in the `uuid` position. No new test is needed. The existing send and download behaviour should pass unchanged, and a clean compile is the main check.